Signup has several rough edges. If reading the device ID fails, the app version name and code are never filled in, so signup sends them empty. Valid email addresses with top-level domains longer than four letters are rejected. A failed signup request gives the user no clear message. A failed operator fetch wipes the stored operator list, and a reply with only one operator is never saved. All of these should behave sensibly.

In the setup try block, SignupFragment asks the TelephonyManager for the device ID before it reads PackageInfo. The catch is empty, so if getDeviceId throws, vName and vCode are never assigned. I will read the package info first and fetch the device ID last. That way only DEVICE_ID can be left unset. I am making the same reordering in LoginFragment and WalletFragment. isEmailValid caps the last label at {2,4}, which rejects longer top-level domains. I will change it to {2,} so there is no upper limit. The existing pattern is otherwise fine, so I am keeping the fix this small and not rewriting it.

In the signup AsyncTask, the catch only prints the stack trace. innerResult then keeps whatever value it had before the failure. I will set it to "Server Not Response", the same string the claim and payment tasks now use. I still need to check that onPostExecute shows this string to the user and does not treat it as success.

The operator onPostExecute clears the mode's operators unconditionally, then inserts only if hmap is non-null and larger than one. So a failed fetch empties the table, and a one-operator reply is dropped. I will clear and insert only when hmap is non-null, matching LoginFragment. One edge case remains: a non-null but empty list still clears the stored operators, so I need to confirm the fetch returns null on failure. Tests should cover three things: a null result keeps existing rows, a single-entry result gets stored, and an address with a long top-level domain passes validation.